MineSongsProvider still declares its streams with the unclear reactive type `k` and unwraps song lists through `ContainerResponse`. Around it, SongApi, MusicService and SongRepository now speak in RxJava `Observable` and `ContainerModelWrap`, so this store no longer matches the types the rest of the app passes around. It should use the same stream and wrapper types as its neighbours, so that it compiles and callers of `loadSongs` and `getSongs2` get ordinary Observables. Nothing a user sees should change: the same cached or remote song lists, the same empty-list handling, the same copies.

Today `loadRemoteSongs` reads the current user, sends a null user id when nobody is signed in, and calls `getSongs(userId, 0, null)` on the lazily injected song client. It maps each `ContainerResponse<Song>` into a fresh list, and a non-zero response code gives an empty list rather than an error. `getSongs2` decides between an empty list and the cached `songs` at call time through `z_2.a`, what that helper tests exactly is unclear to me. It then flatMaps, handing back `copyBasicInfo` copies when the cache has data and falling back to the remote load when it does not. `loadSongs` always goes remote. All of this is typed as `k<...>`, and the wrapper is `ContainerResponse`, which the updated interfaces no longer use.

The need is simply type alignment. SongApi and MusicService now return `Observable<ContainerModelWrap<...>>`, and SongRepository has already moved to `Observable` and `io.reactivex.functions.Function`. This file imports `io.reactivex.k`, which leaves it out of step. I want a mechanical swap: `Observable` wherever `k` appears, including the `just` calls and the inner flatMap return type, and `ContainerModelWrap<Song>` in the map function's generic and parameter. I keep the anonymous `Function` classes rather than rewriting them as lambdas, even though some newer files use lambdas. That keeps the edit a pure retyping and makes any behavioural drift easy to rule out. I am not adding an adapter that converts between the old and new wrapper, because the old one is leaving the interfaces.

One thing still needs a check. `SongApi.getSongs` is declared as returning `ContainerModelWrap<SongFeed>`, while this map expects `ContainerModelWrap<Song>`. I have to confirm which interface the `songClients` field actually holds and that its element type matches. If it does not, the map's input type has to follow it. The body reads the response's code and items, so I also need to confirm `ContainerModelWrap` exposes the same fields under the same names.

Tests should pin down the unchanged behaviour. With no signed-in user, the request carries a null id. A non-zero code yields an empty list, not an error. A non-empty cache yields copies rather than the cached instances, and triggers no remote call. An empty cache falls through to the remote load. Because the branch in `getSongs2` is chosen at call time, a test can also check that filling the cache after calling but before subscribing does not change which branch runs.